The developer settings screen lets you type an EULA revision and a privacy revision, but nothing writes these values to the stored acceptance state. Testers cannot force the app to show the carrier EULA or privacy statement again, or to skip them. The legal-acceptance store needs a way to take these overrides.

EulaManager keeps the accepted carrier EULA under ACCEPTED_KEY and privacy acceptance under PRIVACY_KEY in AppPrefs.devicePrefs. Its companion shows PRIVACY_KEY as a separate key, alongside APP_EULA_KEY. From the new setter, privacy is stored as a boolean rather than a revision number. The overrides arrive as ints from FeatureFlag.EULA_REVISION and PRIVACY_REVISION, through getInt, which returns 0 when the text is missing or not a number. I want two small setters on EulaManager so the dev screen does not write raw keys itself. The EULA setter stores the int under ACCEPTED_KEY as given. The privacy setter maps the int to the existing boolean, so any value above 0 means accepted and 0 or below means not. I am not changing the privacy storage format, because the existing readers expect a boolean.

Whatever applies the overrides, probably the developer settings screen, still needs to call these setters. That wiring needs a look. A test should check two things. First, setting an EULA revision makes the app ask for acceptance again when that revision is below the current one. Second, privacy revision 0 clears acceptance and a positive value sets it.